Several GUI dialogs still cast the result of `c.getGames().elementAt(i)` to `Game` before calling `getTeamA()`, `getTeamB()` or passing the value on. The games collection is probably typed with generics now, so these casts are redundant. They clutter the code and leave imports of `renverio.data.Game` that serve no purpose. The goal is cleaner code with no change in behaviour.

In this dialog, the loop over `c.getNumGames()` builds one label per game from `getTeamA()` and one from `getTeamB()`. Each call first casts `c.getGames().elementAt(i)` to `Game`. If `getGames()` already returns a collection typed to `Game`, which I should confirm in Coupon, the cast adds nothing. Removing it changes no behaviour, because the element is already a `Game`. Once the two casts are gone, the only use of the `Game` import disappears too, and I drop it so the compiler doesn't flag an unused import. I'll search the rest of the file to make sure `Game` isn't referenced anywhere else first.

The same pattern shows up in FetchBetStatDialog, BombenFetchBetStatDialog, BombenReduceDialog, FilterDialog and FetchValuationDialog, so I'll clean them all in one pass. In BombenShowOddsDialog, the `(double[][][])` cast on `sVals.clone()` is also unnecessary, because array clone already returns the array's own type. No test is really needed beyond a clean compile. If I add one, it only has to show that the labels still show the team names followed by ": ".